The test suite has three copies of the same polling helper that waits for a condition while idling the main looper: one in LoginTest, one in BloodTest and one in BindNumberTest. They differ only in the text of the timeout message. Please reduce this to one shared helper. Its timeout message should report both how many toasts were shown and the last toast's text, so that failures are equally easy to diagnose in every test class.

Each copy of waitFor polls the condition, idles the main looper, sleeps 10 ms between tries and throws an AssertionError after 10 seconds. BloodTest's copy reports ShadowToast.shownToastCount() and the latest toast text. The copies in LoginTest and BindNumberTest report only the latest toast. At least one other test class statically imports BloodTest.waitFor, so that class also depends on BloodTest for a helper that has nothing to do with blood records. I am keeping LoginTest's version as the single copy because BloodTest and BindNumberTest already call LoginTest.endBackgroundWork from their teardown, so they already depend on LoginTest.

I will change LoginTest's message to include the toast count and the last toast, so BloodTest's timeout message loses no information. Then I will delete the copies in BloodTest and BindNumberTest and add a static import of LoginTest.waitFor to each. Their BooleanSupplier imports become unused and go. BloodTest also drops its ShadowToast import. I still need to check whether BloodTest and BindNumberTest use Looper or shadowOf anywhere else before I remove those imports. The class that imported BloodTest.waitFor must switch to LoginTest.waitFor. I should also search the project for any other static import of BloodTest.waitFor or BindNumberTest.waitFor. This change only moves test code, so no new test is needed. I will compile and run the existing suites to check that the shared helper behaves the same as the copies did.